When an update arrives for a merchant with a zero available balance, the code keeps the current merchant's balance, even if the update is for a different merchant. A merchant that is not the active one can then receive another merchant's balance. The zero-balance fallback should keep that same merchant's own last known balance.

Right now updateAndSetMerchant treats a units value of 0 in availableBalance.available as "no balance provided". In that case it substitutes getCurrentMerchant().availableBalance. That is correct only when the incoming data is for the currently selected merchant. For any other merchant id, the active merchant's balance leaks into the wrong record. The fix is to pick the fallback source by id. If newMerchantData.id matches getMerchantId(), I keep the current merchant's balance as before. Otherwise I look the merchant up in merchantList by id and use its availableBalance.

If the merchant isn't in merchantList at all, there is no prior value. In that case I fall back to the incoming zero balance instead of borrowing someone else's. I also update the comment so it says whose balance is kept.

A test should pin down three cases. An update with units 0 for a non-current merchant that is already in the list keeps that merchant's stored balance, not the active merchant's. An update with units 0 for an unknown merchant keeps the zero. An update with a nonzero value such as 250 still replaces the balance.